Photos shared into the collage editor from other apps, such as a file-share provider, break it. Such providers return a display name but no "_data" file path, and the editor does not cope. Loading such a photo can throw or stall with the "processing" dialog left on screen, and the EXIF rotation lookup fails instead of saying it does not know. Separately, asking a cell's editor for its current matrix after its state is gone crashes. Both photos should load, the progress dialog should close, the rotation lookup should report -1, and the matrix should come back as identity.

Today CollageUtils assumes every content row has a MediaStore DATA column. In the path lookup it calls getColumnIndex and passes the result straight to getString, which throws when the index is -1. In the EXIF rotation lookup it uses getColumnIndexOrThrow, so a row with no such column throws before the empty-result check can return -1. BitmapLoader has a matching gap. When openInputStream gives back null, it returns without calling fail() or reporting anything. Whatever waits on that result, probably the progress dialog, is left hanging.

The fix in CollageUtils is to treat a missing column like an empty result. The path becomes null, and the rotation lookup closes the cursor and returns -1. The loader can then fall back to reading the Uri as a stream. I could copy shared content to a temporary file so the path-based code always has a path, but that adds IO and cleanup, and the stream branch already exists. In BitmapLoader a null stream should go through fail(), whose comment says it reports -3, so the caller hears about it. While I'm in there, the two bitmap paths that can run out of memory should catch OutOfMemoryError and leave the bitmap null, so the existing null check fails the load instead of killing the thread. The native JPEG library load also needs to catch UnsatisfiedLinkError, not just Exception. Under Robolectric that library is probably absent.

The second problem is in CollageEditor.getCurrentMatrix. It reads state.overlayMatrix without checking state, and its class comment promises that getters return 0 or null after release. I'll guard on state and return a fresh identity Matrix, and extend the comment to say so. I still need to check whether reset() actually clears state to null or goes through another path. Whichever it does, the test should show the matrix is identity afterwards.

The first test needs a provider that only offers "_display_name". Its query returns a MatrixCursor with that one column, openFile opens the real file at the Uri's path, and getType says image/png. I register it under an authority, point the first of two generated photos at it, and open MultiGridActivity. Then I wait until both cells have bitmaps. After that I check three things. The first shown dialog is the ProgressDialog with the processing message. It is no longer showing. And getExifRotationFromUri returns -1 for the shared Uri. The second test builds a CellItem around an ImageCropper holding a 400×200 bitmap, with a CollageEditor. It sets the shown rect to 0,0,200,100 and begins a touch at the top-left corner. Dragging that corner by -10,-5 should grow the rect to -10,-5,210,105. After editor.reset(), getCurrentMatrix must still be identity.

Beyond this test file, the picker tests also need changes. media() should return the Media provider so a test can add a file after a gallery opens. They should cover the gallery's selection limits and toast, replacing a photo, GalleryAdapter.setPhotos, and that CustomGalleryActivity leaves no inner-class threads running. ImageSaver should close the stream when compress fails and use the return value of syncStream rather than the static isSynced().